The three static lookup maps in ElementRegistry spell out their generic type arguments twice: once in the field declaration and again as explicit type witnesses on Maps.newHashMap. This adds noise that makes the registry harder to read. The declarations should be tidied so the types appear once, with no change in behaviour.

The registry keeps three static final maps: nameToElementMap keyed by String, idToElementMap keyed by Integer, and elementItemInfos mapping Item to Integer. Each is built through Maps.<K, V>newHashMap(). The explicit witness adds nothing, because the declared field type already fixes K and V. Java's inference resolves the generic factory method from the assignment target. Dropping the witness gives exactly the same HashMap types, so lookups, replacement on duplicate names or ids, and item info storage all stay the same.

I keep the Guava factory and do not switch to new HashMap<>(). That keeps the existing import and style and limits the edit to the redundant syntax. There are no edge cases: the erased types and the runtime objects are identical. Nothing else in the file has to change. A test would only need to confirm the class still compiles and that registering and then looking up elements by name and id still works.